When one reader asks for a presence container under several list entries, the containers of later entries read back wrong. They show as present or absent by mistake, or carry another entry's leaf values. Each entry should report only its own container and values.

_applyResult walks the result params in compile order. For each child it scans forward from the shared position to the first param whose tag equals the child's schema tag. A presence container counts as existing only if that matching param is a start tag. The stop param that closes a container has the same tag as the container. So when the scan for one entry's "options" starts at or before the closing stop of an earlier container, it probably matches that stop. It then marks the container absent and leaves the position out of step, and the following entries read params that belong to their neighbours.

The fix is to skip ConfXMLParamStop params when looking for a child's match. A stop never opens a node, so it should never be the match. That keeps the start-tag rule for presence, and any other non-stop param with the tag still means absent. I am not reworking the scan into a depth-tracking walk, because children still have to keep their compile order anyway. I also update the doc comment to say the match is never a stop. The test builds three entries with options set on the first and third only and reads them through one reader. It checks canGo("options") for each entry and that the third entry's mtu is its own value, 3.